Several Robolectric test classes each carry their own copy of the same recursive helper that collects every text shown under a view. Some also carry their own copy of the list of the ten number-cell ids the sorting screens use. When the walk or the cell list changes, every copy has to be edited by hand and they can drift apart. There should be one shared definition of each that all test classes use.

DataStructuresTest has a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else. TreeScreensTest and CompareScreensTest hold identical copies. CompareScreensTest, RealtimeVisualizationTest and OldVersionScreensTest each spell out text1 through text10 themselves. I'm moving texts into one top-level function in the com.jalneria.sortingdemo package, next to a CELL_IDS list. I'm choosing a plain top-level file over a base test class because these classes share no setup, so inheritance would couple them for no gain.

In this file the work is small. I drop the private texts, import the shared one, and remove the ViewGroup import, which only that helper needed. I keep View, since other code probably still uses it. The callers keep the same name and signature, so nothing else here changes. The behaviour must match exactly, including child order and skipping non-text views. The existing assertions built on texts are what pin that down, so I'm relying on them to keep passing unchanged rather than writing a new test.